The gesture lock screen is the last authentication screen still wired to the old client layer. It uses the old auth and registration handlers, the old intent-key holder, the old success/lock recorder and the old manager singleton. The PIN screens are moving to the shared SDK manager and the project's own register and authentication classes, and they store password handles by protocol name. The gesture screen should do the same. Then a gesture registered under a user and transaction type verifies against that same handle, and cancels, blocks and failures reach the caller the same way PIN does.

Right now the gesture lock activity gets its inputs from `GestureKeys`: the register flag, the retry count (which stays 5 if the extra is absent), the user id and the transaction type. It registers a pattern through `IfaaRegisterHandler.register` and verifies one through `IfaaAuthHandler.verifyPassword`. Outcomes go to `AuthRecorder.recordSuccess` or `recordLock`. The result goes back through `AuthManager.peekInstance()` using `processOperation3`, `onRegisterSuccess` or `reportError`, each on a fresh thread. Error codes come from `AuthConstants.ResultCode`.

The need comes from the PIN side. `PinAuthActivity` and `PinSettingActivity` already talk to the SDK's `AuthManager.getInstance()` through `continueOperationThree`, `continueOperationTwo` and `failOperation`. They verify through `EtasAuthentication` and record through `PasswordManager`. `EtasAuthentication.verifyPassword` now requires a protocol name instead of an app id, and it opens the `PwdHandleManager` keyed on authType, userId and protocolName. That matches how `EtasRegister.setPassword` registers the handle. If the gesture screen keeps the old handlers, its register and verify paths won't meet the new handle storage, and its results go to a manager the rest of the flow no longer drives.

I'll do a straight migration inside the activity rather than an adapter that keeps the old names alive. Mapping old to new: `register` becomes `EtasRegister.setPassword` with the same bytes and the same `true` flag. The auth handler becomes `EtasAuthentication`. `recordSuccess` becomes `PasswordManager.clearFailure` on both the enroll-success path and the verify-success path. `recordLock` becomes `PasswordManager.recordFailure`, still called before the system-block error is reported. Result codes come from `IfaaCommon.IFAAErrorCodeEnum` via `getValue()`: canceled on back, client error on a failed enroll, system block on lock. On the gesture side, register success currently calls `onRegisterSuccess`. It becomes `continueOperationTwo`, the same call PIN setting uses, so both registration screens advance the operation the same way. The argument order for `clearFailure` and `recordFailure` is context, auth type, user id, protocol name. That matches the order the recorder calls already use here, so nothing gets swapped.

The intent keys move to `IfaaConstants`: `keyIsRegisterView`, `keyMaxAuthNum`, `keyUserId` and `keyTransactionType`. Callers that launch this activity have to put extras under those names. Anything still writing the old `GestureKeys` strings would silently fall back to register=false, the default retry count and null ids. I still need to check the launching code and make sure the key values agree.

One edge case: the transaction type is now load-bearing. `verifyPassword` returns false early when the protocol name is empty. A launch that omits the transaction type extra would therefore make every verify fail, and the screen would count those failures as wrong patterns. The same probably holds for registration. I'll leave the retry default and the thread-per-report pattern alone, since both already match the PIN screens.

Tests should cover the following. Registering a pattern and then verifying it with the same user and transaction type succeeds, and a different pattern fails. Back press reports the canceled code through `failOperation`. A failed enroll reports the client-error code. Reaching the lock prompt calls `recordFailure` before reporting system block. Successes clear failures with user id and protocol name in the right positions. Reading the intent honors the max-auth-number extra and defaults to 5 without it.